The shared preferences holder is reached through an unclear name, `f_2.c`, everywhere we read flags like "in_app_rating", "premium_user" and "isRussian". It should have a readable, descriptive name so these reads are easy to follow and search, with behaviour unchanged.

In the native-ad inflation for `ConnectionSuccessFragment`, the choice of the simple ad layout reads `f_2.c?.getBoolean("in_app_rating", true) == false`. That means only a stored false picks the simple ad. A missing key or a null holder does not. The name `f_2.c` says nothing about being the app's preferences, and the same reads repeat across the rating view, report prompt, connection actions and connect screen. I'm renaming the holder to `AppPreferences` with a `prefs` property, and the bundle helper `f_2.f` to `AppPreferences.bundle`. Every call site and import has to move in the same step or the build breaks.

This is a pure rename, so I keep each null-handling form exactly as it is. The `?.` reads with `== false` stay as they are, and so do the `!!` reads in the action handler, which still throw when prefs is null. Comments that mention `f_2.c` need updating too. A test should pin down that with "in_app_rating" stored as false the simple ad is inflated, and that a missing key or null prefs does not inflate it.